VideoPreviewCallback currently logs preview failures through a helper whose class and method names (a_2.b) say nothing about what they do. Its error logging should read clearly as error-level logging, matching the readable logging style the rest of the app is being moved to.

Right now VideoPreviewCallback wraps SipServiceCommand.startVideoPreview and stopVideoPreview in try/catch blocks. Each catch passes the exception and a message to a_2.b from the g.a package. What that call does is unclear from its name, though the other call sites use it the same way for errors. The failure paths themselves are fine. The problem is that anyone reading this code cannot tell it is error logging. Other classes such as IncomingCall and TelephonePreferencesFragment are being switched to Timber, so I'll do the same here.

I'll swap the import for timber.log.Timber and use Timber.e(e, message) in both catch blocks, keeping the exception argument and message text as they are. That way the stack trace still reaches the log. The control flow in surfaceCreated and surfaceDestroyed doesn't change. A test could force each SipServiceCommand call to throw, then check that the exception is logged at error level with its message and does not propagate.